Several user-center activities carry inline comments that only restate what the next line already makes plain, such as binding views after the layout is set or a request handle being stored. This clutters the code. The wanted outcome is to drop that commentary and leave behavior exactly as it is.

In the user info activity, onCreate calls setContentView, then ButterKnife.bind(baseActivity), then cusInit(). A comment there says views must be bound before cusInit attaches listeners. That ordering is already visible from the call sequence. Further down, the update request assigns the result of NetUtil.funHttpRequest to httpRequestHandle, with a comment saying the handle marks the request as pending until endRequest clears it. I'm removing both comments and touching no code. The calls, their order, the requestParams built from the sex and address fields, and the POST to UserCenterModule_UpdateInformation all stay the same.

The claim about endRequest points outside this file. If it ever matters, it belongs with that code, not next to the assignment. The same cleanup applies to the login, settings and ID-certificate read-me activities, where comments restate ButterKnife ordering or what the back-arrow case does. I keep any comment that flags something non-obvious; the settings file still has one explaining why the logout case has no break and falls through to the back-button case. Nothing executable changes, so no new test is needed. It is enough that the build passes and the screens behave as before.